Orientation checks across the overlay settings, analytics and crash-reporting code compare against the bare numbers 2 and 1. That hides their meaning and invites mistakes. Make them read as Android's landscape and portrait orientation values, without changing what any screen, stored position or report does.

In OrientationSyncEffect, invoke sets orientationState to 2 when the incoming orientation is 2 and to 1 otherwise. The same literal test appears in the settings activity's analytics codes, in the choice of the portrait or landscape position key pair, in AnalyticsEvent.settingChanged, in PermissionChecks.loadPosition and in the Crashlytics keys of the main, purchase and debug activities. The numbers are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I will use those constants directly. A local helper or enum would add a new type for no gain, because the platform already names these values.

Behaviour must not change. An undefined orientation of 0, or any value other than landscape, still falls to portrait, and the stored value remains exactly 2 or 1, since the saved-position keys and analytics labels depend on it. Each file needs the Configuration import. Nearby literals such as the 0 preferences mode and SDK level 31 read better as MODE_PRIVATE and VERSION_CODES.S. A test should check that 2 maps to landscape and that 0 and 1 both map to portrait.